UpdateController has a method named isNewVersionAvailable, but it returns an AppModel, not a boolean. It reads like a yes/no check and clashes with the boolean fields callers keep under the same name. It should be renamed to show that it finds and returns the newer app version.

UpdateController.isNewVersionAvailable takes the list of app versions and returns null when the list is empty. Otherwise, per its javadoc, it returns the first android app whose version differs from the current one, or null. The "is" prefix promises a boolean, but callers get a model back. In FragmentUpdate the result is stored in newVersionModel, and right after that a separate boolean field, also called isNewVersionAvailable, is set from whether the result is non-null. Seeing the same name used for a method returning a model and for a boolean field invites misreading.

I'm renaming the method to findNewVersion. It keeps the return type and the logic, which is safer than changing it to return a boolean, because FragmentUpdate needs the model itself. Both call sites change: isUpdateAvailable inside the controller and FragmentUpdate. I should still search the project for any other callers. No behaviour changes. A test only needs to confirm that an empty list still returns null and that the first differing version is still returned.